In UpdateEvents, sendInstallEvent and sendProgressEvent build their event maps in a local array named pairArrForMapOf. The name is awkward and hides what the array holds, so the methods are harder to read and review. The wanted outcome is clearer local naming that reads consistently with the rest of the updater code, while the events sent to Flutter stay exactly the same.

Both sendInstallEvent and sendProgressEvent fill a three-element Pair array named pairArrForMapOf. It holds an "event" key plus either "status" and "message" or "bytes" and "total", and the array goes through MapsKt.mapOf into postEvent. The logic is fine. Only the variable name is the problem: it reads like a mechanical label, not a description of the contents. I'll rename it to entries in both methods, because that says what the pairs are for a map. deliverDownloadResult in UpdaterChannel builds a map the same way, so I'll rename its array there too, keeping one convention across the updater.

I'm not switching to a vararg mapOf call or restructuring the methods. A rename keeps the keys, value boxing (Integer.valueOf, Long.valueOf) and array size untouched, so the emitted maps are byte-for-byte identical and the review stays trivial. It's a pure local rename with no public surface affected. If tests exist, they should pin down that each event map still has exactly the same keys and boxed value types. That guards against a slip while editing.